The reader's purchase tests are not yet real tests. The paid-chapter test prints the price, balance and page text to stdout instead of checking them. It also waits on the chapter index, which is no proof that the chapter actually opened. Nothing covers a reader whose balance is too small.

Make the paid-chapter test assert what the user sees: the chapter name, the price and the first line of the opened chapter. Add a case for a short balance. It should show the not-enough notice, open the top-up dialog with the current balance, and send an order to the host's payment. When the host answers unpaid, the user should see a failure toast, get the page back, and own nothing.

Today the reader test has private `logIn(String)` and `read(String, int)` helpers tied to the `main` field. `read` dispatches the readonline ndaction, takes the next started intent and builds a `TextViewerActivity`. The single test, `j24_confirmingThePaidChapterBuysAndOpensIt`, waits for the purchase dialog. It prints the price and balance, waits for the balance text to start with "100" and clicks confirm. It then waits for `getCurrentChapterIndex() == 2` with a non-null `bookReader` and prints the page text. Only the coin count and ownership are asserted. The dialog contents and the opened text are never checked, so a wrong price or an empty page would go unnoticed.

I'll make both helpers static and have them take the host `MainActivity`. Other test classes can then probably drive the same login and "read online" path without copying it. Waiting for the purchase dialog moves into `read`, since both tests need it. The catch is that `read` now assumes the chapter is paid. A caller opening a free chapter would wait for a dialog that never comes, and I'll note that in the doc comment's spirit. A small `text(dialog, id)` helper keeps the assertions on dialog fields readable.

For j24 I'll replace the prints with assertions against the stub server's data. The chapter name must be "第三章 信号" and the price "0.2元". After confirming, I'll wait for `bookReader` to be non-null and `readerView.isWaiting()` to be false, not on the chapter index. The index can change before the text arrives, while the waiting flag is what the reader clears once the page is laid out. The page must then start with "第七天，接收器响了。". The existing coin (80) and ownership checks stay.

The new test gives wx-25 a balance of 5 coins, logs in and opens book 3, chapter 1. The not-enough notice may become visible only after the balance is fetched, so I'll wait for `scp_balance_not_enough` to become visible before asserting "余额不足，请充值". I'm keeping two timestamp prints around that wait while I see how long the balance takes to arrive. Clicking confirm should bring up a different dialog. I detect it through `ShadowDialog.getLatestDialog()` being neither the purchase dialog nor hidden, then check that its `balance_not_enough` view is visible and the balance reads "5书币".

To see what reaches the host, I'll use `HostPayment.getLastOrder()`. I capture the order before clicking `button1`, then wait until a new order exists and a toast has been shown. The order amount should be 0.25. The host payment in this setup answers unpaid, so the toast must start with "支付失败". The reader must not be left waiting, and the chapter must not be owned. That is the case I most want pinned, because a failed top-up leaving a spinner or a half-bought chapter would strand the user.

Alongside this, other test files are being reworked to share page-serving helpers in the same way, so these changes fit that pattern. I still need to check that the stub book server has the chapter names, prices and texts for books 2 and 3 that these assertions expect. I also need to confirm the not-enough dialog's `button1` is the one that starts the host payment.